The limited-benefit dialog has two problems. When a task's total count comes back as zero, the progress calculation divides by zero, so the dialog can crash instead of showing empty progress. Also, after the top overall reward is claimed, the dialog still holds on to that task, so the reward could be claimed again. Zero-total tasks should show 0% progress, and a claimed top reward should not be claimable a second time.

Progress is computed as completed times 100 divided by total, using the task info's completed and total counts. The counts are longs, so a zero total throws an ArithmeticException rather than producing a harmless value. I return 0 when total is zero and leave the multiply-then-truncate behaviour unchanged otherwise, so the existing example of 3 of 8 still shows 37. Clamping the total to at least 1 would also avoid the crash, but it hides the meaning. An explicit zero check states plainly that an empty task has no progress.

In the claim-success path, adapterPosition of -1 means the top reward. Right now it shows a toast, sets tvTaskDiamond to "已领取" and dims it. currentTask, which the top button claims from, stays set, so another tap can claim again. I clear it there and update its doc comment. Whatever handles the top-button click probably already treats a null currentTask as nothing to claim, but that needs a check. Tests should cover a zero total giving progress 0, and a second top claim being ignored until a new task load arrives.